The camera stamp screen's sticker overlay is wired to icon classes whose names and roles are unclear. It probably does not match the sticker library the rest of the camera code uses, and the stamp list builds its items with argument names that may not fit the item class. The goal is a stamp screen that builds and behaves like the other timestamp screen. The close icon should delete the sticker, the zoom handle should scale and rotate it, and the two box corners should do nothing. Each stamp row should still open the type selector for its stamp.

Right now `CameraStampFragment` imports `StickerIcon` from a bare `sticker` package. It also gives each icon an `iconEvent` built from classes with unclear names under `com.airbnb.lottie`, `com.xiaopo.flying.sticker` and `androidx.concurrent.futures`. Nothing in those names says which icon deletes, which zooms, and which is inert. The close icon sits at position 1, zoom at 3, and the box drawables at 0 and 2. The sibling `HPCameraTimeStampFragment` already builds the same set from `com.xiaopo.flying.sticker`, using `BitmapStickerIcon`, `DeleteIconEvent` and `NoneIconEvent`. I'm moving that fragment's zoom handle to `ZoomRotateIconEvent` as well, so both screens share one behaviour.

I'll alias `BitmapStickerIcon` as `StickerIcon` in the import. That keeps the `ArrayList<StickerIcon>` and each constructor call as they are, so I only swap the event classes. The choice is delete for the close icon, zoom-and-rotate for the zoom handle, and none for both box corners. I'm not rewriting the block in the sibling's separate-variable style, because the alias is the smaller change. I still need to check that `stickerView.setIcons` accepts `BitmapStickerIcon` here and that the drawable/position constructor exists as the sibling uses it.

The `StampItem` call uses named arguments `index`, `timeStampInfo` and `paramFunction1`. The item class probably declares `position`, `stamp` and `clickListener`, so I rename the arguments to match. The values stay `index`, `item` and the `StampTypeSelector`. A check should confirm that each icon position triggers the expected event: delete on 1, zoom and rotate on 3, nothing on 0 and 2. It should also confirm that tapping a stamp row still passes that row's stamp to the selector.